The activity that lists a user's own questions and favorites calls several things by short, opaque names that don't match the real APIs: the logging helper, the tab mediator's attach step, the tab text setter, the view model's counter observer, the fragment factory holder, and the dialog factory method. The screen and the sibling voted-questions screen need to use the proper, readable library and project API names so the code compiles against the current dependencies and is understandable to anyone maintaining it. Behavior of the screen should stay exactly as it is.

Right now the activity imports a class named `a` from a package `l.a` and calls `a.g(...)` with the activity's simple name right after `ButterKnife.bind`. It builds a `TabLayoutMediator` and finishes with `.a()`, sets tab titles through `tab.q(...)` both in `configureTab` and in the counter callback, observes counters via `userViewModel.getUserCounters(userId)`, creates the fragments through `QuestionsFragment.Companion.newInstance`, and builds the informational dialog with `DialogBox.FACTORY.create(...)`. None of these names say what they do, and several don't line up with what the libraries and the project classes expose now.

Each call maps to a clear real meaning from how it is used: the tag call is Timber's `Timber.tag`, the mediator call that wires tabs to the pager is `attach()`, the tab title setter is `setText`, and the project types expose `observeCounter`, `QuestionsFragment.companion`, and `DialogBox.FACTORY.newInstance`. I'm renaming call sites to those names rather than adding wrappers or aliases that keep the short names alive, since a shim would just preserve the confusion. The arguments stay identical everywhere: same tag string, same `ListType.USER` and `ListType.FAVORITES` with a null second argument, same dialog parameters, same title strings.

The voted-questions activity has the same pattern, so it gets the same treatment: Timber import and tag, `observeCounter`, `attach()`, `setText`, and `UserVotedQuestionsFragment.companion`. I notice `PromoVotedQuestionsFragment` there is still reached through `Companion`, so I should check that class's companion name before assuming it needs changing. Other screens, such as the withdraw and settings activities, are being cleaned up alongside, and I need to make sure the view model, fragment and dialog classes really declare these names so every caller compiles.

For testing, the main thing is that the screen behaves as before: a test should check that the pager shows the user's questions at position 0 and favorites at 1 with titles set through the mediator, that a counter update rewrites the first tab's title, and that tapping the button in the blocked case still shows the informational dialog. A build against the real Timber and Material library versions would confirm the renamed calls resolve.